The Gerrit REST client can only read from Gerrit; it cannot post anything back. We want to be able to review a patch set of a change, leaving a message and scoring a label such as Verified or Code-Review. This lets analysis results show up directly on the Gerrit change, with a vote, instead of staying only on our side.

Today GerritRestClient has only a private get(path). It builds a fresh HttpRequest.Builder from serverUrl plus the path, adding "a/" in front unless the mode is ANONYMOUS. It sets the timeout and the Accept header, adds a Basic Authorization header in BASIC mode, then sends. Everything about the URI, timeout and auth is tied to GET. Posting a review needs the same prefix and auth, so copying that block would duplicate the auth logic. Instead I pull it out into a private send(path, builder) that takes a builder the caller has already given a method and body. send fills in the uri, timeout, Accept header and auth. get becomes send with a GET builder. The builder's uri() setter makes this easy, since the URI no longer has to go into newBuilder.

The new public setReview(change, patchSet, message, label, score) POSTs JSON to changes/{change}/revisions/{patchSet}/review with a Content-Type of application/json. The body is a message plus a labels map, serialized with JsonUtils. Map.of rejects nulls, so a null message or label fails before any request goes out. Gerrit's answer to the review is ignored. A test should check the URL, including the "a/" prefix when authenticated and none for ANONYMOUS, the Authorization header in BASIC mode, and the JSON body shape. Callers, probably a Gerrit trigger or reporter, still need to be wired up.